Tests share the global G state, which persists across tests in one process. Each test class currently resets its own subset of G fields in ad-hoc @Before/@After hooks, and these resets are inconsistent. That leaves order-dependent leakage. Every test should start from the same fresh-process G state without per-class cleanup.

SettingsTest has an @After processState that restores the default Locale and also clears G.directionRTL, G.FragmentGuideIsVisible and G.FragmentSupporterIsVisible. Other classes handle their own slices of G. SignedInTest clears profile fields and fragment-visibility flags. DrawerContentTest clears three visibility flags after each test. PlacementTest resets isUserSeenPlacementTestMessage before each test. SplashTest nulls the name and phone inline. Any class that forgets a field inherits whatever the previous test left behind.

I'm moving all of these G resets into the base AppTest reset, next to termIsPurchase and userDaysRemain. That makes every subclass start clean. The per-class hooks then become redundant, and so do the G imports. In SettingsTest only the Locale restore stays in processState, because that is not G state.

One value changes. AppTest sets the name and phone to empty strings, but SplashTest used null. I still need to check that the splash test passes with empty strings. A test should confirm that suites pass regardless of execution order.